Every generated JCE struct's readFrom is full of explicit casts on the result of the input stream's read calls, such as (String[]), (NewsAttr[]) and (Map<Integer, Map<Integer, RecomInfo>>). RecomListVal's static cache blocks even cast fields to the type they already have. The casts are noise, and the map ones produce unchecked-cast warnings in every struct. I want the decoding calls to return values already typed like the prototype passed in, so structs read cleanly without casts. Decoding behaviour and tag handling must not change.

Right now RecomListVal.readFrom passes each cache prototype to _is.read and casts the result back. That covers cacheNewsIDs, cacheId2Attrs, cacheOptNewsIDs, cacheOptId2Attrs, cacheIdListInfo and cacheTopNTag. The casts are needed only because the stream's read overloads apparently hand back a general type. The static initialisers go further and cast, for example, cacheNewsIDs to String[] before indexing it, even though it is declared String[]. That cast is simply redundant. The same pattern runs through UserTempVal, RecomInfo, UserTagsVal, UserOpInfo, TagHotVal, HTSData, NewsNode, NewsListReq and others. HIndexStockInfo has it on readMap.

The cleaner fix is to have the stream's object, array and map read methods (and readMap) take a type parameter from the prototype argument and return that type. The single unchecked conversion then lives in one place inside the stream and not in every struct. I still need to look at the stream class to confirm how those overloads are declared and to change them. Keeping the casts and piling on @SuppressWarnings would just spread the noise further. Once the signatures are generic, I can drop the casts in each struct's readFrom. The saveResetPrecision/readResumePrecision pairing and the tag numbers and required flags stay exactly as they are.

Edge cases: nested generic maps like Map<Integer, Map<String, TagBasic>> must infer correctly from the declared cache field type. The array prototypes must still drive element construction. Fields declared with a fully qualified type, like id2ListInfo, should infer without the qualified cast. NewsBannerReq's @SuppressWarnings may become unnecessary. A test should round-trip RecomListVal and a map-heavy struct such as UserTempVal, checking arrays, nested maps and missing optional tags decode to the same values as before. Compiling the structs without unchecked warnings shows the map cast removal is complete.